A few call sites carry explicit casts that the compiler does not need: a null header cast to JComponent in the TabbedStyledPane constructors, and an Object[] cast on the result of List.toArray() in the option-dialog helpers. The null cast also carries a comment claiming it prevents an ambiguity. We want these casts gone, with the panes and dialogs behaving exactly as before.

The no-argument TabbedStyledPane constructor and the varargs one both delegate with MessageType.PLAIN, a null header cast to JComponent, and either CommandValue.OK or commitObjects. The comment says a bare null would be ambiguous with the varargs constructors. I believe it is not, because Java first resolves overloads without varargs expansion, so a fixed-arity constructor taking a header should win before any varargs candidate is considered. That makes the cast and its comment noise. In InputPaneBuilder, options.toArray() already returns Object[], so casting it again does nothing.

I am dropping the casts and the misleading comment rather than rewording them. The main risk is overload resolution. If another three-argument constructor takes a reference type in second position, a bare null could turn ambiguous or bind to a different constructor, so I still need to check the full constructor set. The compiler should reject an ambiguity, but a silent rebinding would only show up in behaviour. Passing commitObjects through as the array is unchanged. Tests should confirm that the default pane is PLAIN with no header, no tabs and the OK command, that explicit commit objects still become the right-hand buttons, and that both List-based option dialogs return the chosen element.